The filter selection handlers loop over the chosen FilterResponse items through an unclear helper, j0.k.e.c, whose result is cast to e$a. The intent is hard to read. Iteration should use the standard Kotlin library's sequence view, and the comma-joined category and label output must stay exactly the same.

Today CylaNexFilterHandler wraps the responses list with j0.k.e.c, casts the result to e$a, and walks its iterator. For each FilterResponse it appends to the name and category strings, with the first item added without a leading comma. The helper adds nothing beyond lazy iteration over a list, and its name hides that. The same cryptic pattern appears in many sibling handlers: OtsSalesHouseHandler, TrendLineGenreHandler, ChannelRankingSelectionHandler2, TordaVanFilterHandler and others. I'll change them together so they stay consistent.

I'm swapping it for CollectionsKt.asSequence, cast to kotlin.sequences.Sequence, and importing Sequence in place of e$a. I'm keeping the iterator loop rather than rewriting it as a plain for-each over the list, so the diff stays mechanical and the comma logic is untouched. The j0.o.b.d.a equality check stays as it is for now. A test should check that values 2 and 5 still give category "2,5" with the label built in the same order, and that an empty list leaves both strings empty.